The code that reaches the stored user profile is inconsistent. Callers use several different entry points on UserInfoDatebase and several different DAO method names, so the pieces do not agree with each other or with a single database definition. Saving an edited name or email in the profile screen should go through the same single database and DAO as login, registration and the settings screen, so that every read and write hits the same table.

Right now SaveProfileInfoJob gets its database through UserInfoDatebase.delegate and writes with userInfoDao().saveUserInfo. Elsewhere callers use getDatabase, getInstance, getInstance.getUserInfoDatabase or getUserInfoDatabase, together with getAllUsers, getAll, insertUserInfo or insert. These cannot all match one Room class. I am settling on one class with one companion accessor, getUserInfoDatabase(context), which caches a volatile instance. It exposes userNameInfoDao(), which provides getAll, insert, updateName and updateImage. I could keep a delegate or getInstance alias, but every extra alias repeats the drift this work is meant to remove.

In this job I keep dbInstance pointing at the companion and send both branches to updateName. The comma-joined "name,email" format stays as it is, so it matches the settings screen's updateName call. Both parts are still trimmed, and a null other field is still written as the text "null". The remote auth.updateName call and the main-thread LiveData updates stay unchanged. The other call sites have to move to the same accessor and DAO, and ModernMenuScreen probably needs profileImage in place of imageUrl. A test should check that the name branch writes "text,email" and the email branch writes "name,text" through updateName, with a null counterpart written as "null".